Many persistence-backed tests open their store with the same four System.setProperty calls and a PersistenceInitializer.initializeDB call, written out again in each test. The setup should live in one shared place, so that every test starts the same way on its own emptied schema and a fix lands everywhere at once.

In this test, configureDBPointsTheProductAtTheNewDatabase copies the shipped home. It then sets server.home, product.home, db.schema ("change_db_api_test") and db.schema.clean to "true" by hand, drops the target database from params(), and calls PersistenceInitializer.initializeDB on home's conf folder. SSLAPITest, IPRestrictionAPITest, SmartCardAPITest and several store tests repeat the same steps. Some of those use WebRequests.home() and a CONF constant instead of an explicit home. I am adding a WebRequests helper, openStore(home, schema), that sets all four properties and initializes persistence from home.resolve("conf").

I considered a JUnit extension, but a plain static call fits the existing @BeforeAll and in-test setup styles. Here the call goes after dropDatabase, as initializeDB does today, so the drop still happens first. The try block and the configureDB request are unchanged. SmartCardAPITest still needs server.dir set on its own. The test should still show the product pointing at the new database.